In the circle list's response handler, the local variable that holds the number of rows per page is named `pagenum`, which reads as a page number or page count. The page-count math and the load-more check are therefore hard to follow, and it is easy to misuse the value. Rename it so the name says what it holds: the page size. Behaviour must stay exactly the same.

Right now the handler parses `response.getAllrownum()` into `allcount`. When that value is non-null and non-empty, it sets `pagenum` to 15, which has to match the row count sent in setRequestParams. It then derives `MaxPage` by rounding `allcount / pagenum` up, using 0 when `pagenum` is 0, and finally calls `loadMoreFinish(false, allcount > pagenum)`. The value is the number of rows per page, not a page number. That makes expressions like `allcount / pagenum` and `allcount > pagenum` read wrongly next to `MaxPage` and `currentPage`. I'm renaming it to `pagesize`. I'm not turning the literal `Integer.parseInt("15")` into a shared constant here, because that would touch setRequestParams too. This is only a name change, and the comment about matching "15" already covers the coupling.

Every use has to change together: the declaration, the assignment, the zero check, the modulo and both divisions, the `loadMoreFinish` argument, and the comment that mentions the variable staying 0 when allrownum is null or empty. The edge cases are unchanged: a missing allrownum gives MaxPage 0, and a non-numeric value throws NumberFormatException. A test should still show 30 rows giving 2 pages, 31 giving 3, and load-more reporting more data for 16 rows but not for 15.